Several map and calibration screens cancel their Rx subscriptions with hand-written null checks. Some also check isUnsubscribed and some do not, so the pattern drifts from screen to screen. In SosAMapActivity the location subscription should be cancelled the same way the rest of the app cancels subscriptions, both on a new location request and on teardown.

Today SosAMapActivity guards locationSubscription with a bare null check before calling unsubscribe. It does this in onDestroy, before the map is torn down, and again in onLocationClick, before a new LocationProvider.getLocation chain is assigned. Other screens do the same job with slightly different conditions. Some also test isUnsubscribed and some do not. AMapActivity already calls AppUtils.unsubscribeQuietly for its lost-record and location subscriptions, so a shared helper exists. I want every call site to go through it instead of carrying its own variant.

I replace both guards here with AppUtils.unsubscribeQuietly(locationSubscription). Nothing else in the file changes. That includes the reassignment in onLocationClick and the order in onDestroy, where the subscription is cancelled before mMapView.onDestroy() and markerIcon.recycle(). I'll check that this file already imports AppUtils. The GoogleMapActivity change has to add that import, so this file may need it too. The same swap goes into WebMapActivity, GoogleMapActivity, AMapActivity and WeightAdjustActivity. A test should pin down that a null subscription is a no-op. It should also check that an already-unsubscribed one is left alone, and that tapping location twice leaves only the newest request alive.